The generated CORBA stubs get their operations class by looking up a hard-coded class name at runtime and keeping a package-visible static cache for it. This is fragile and noisy. Each stub should refer to its operations type directly, so that renames and missing classes surface at compile time.

Right now _AbstractA1Stub sets _opsClass through a ternary. The ternary reads the package-level static abstractA1OperationsClass. That field is still null during initialization, so the ternary calls classForName("org.briratec.test.iiop.value.AbstractA1Operations") and writes the result into both fields. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this repeats what the class literal AbstractA1Operations.class already does. The string dodges compile-time checking: a renamed or moved interface only fails when the stub initializes. The extra cache field is also visible and writable from the rest of the package.

I'll set _opsClass from the class literal and drop the cache field and the helper. That looks fine as long as nothing else in the package reads abstractA1OperationsClass or calls classForName; this still needs a check. The same pattern shows up in the other stubs (_AbstractAStub, _ValueERemoteStub, _BenchmarkStub, _TestTC01Stub, _DIITargetStub, _CallbackStub), so I'll change them together, along with any comments that mention the lookup. There is one behaviour difference. Class.forName initializes the loaded class, but a class literal does not, and for interfaces this is probably harmless. A test should confirm that colocated calls still pass the right type to _servant_preinvoke.